The apply-to-become-master screen has three robustness problems. When the price request returns a non-success code, the screen still tries to parse the price and can crash, when it should tell the user the server's message instead. When a picked image comes back through a provider that has no media data column or no rows, reading the path throws rather than falling back to the Uri's own path. And if the user picks the second ID photo before the first upload returns, the uploaded name can land on the wrong side. Each photo's result should stay with the photo it was picked for.

In the price callback, onSuccess calls httpOnSuccess and then parses resp.getData().getPrice() with no check on the code. When the server answers with an error, the data is probably missing or the price is unparsable, so this throws before any button text is set. I'll read the price and set the hint and the three radio labels only when resp.getCode() == 1. Any other code shows resp.getMsg() as a toast. I'm not sure what httpOnSuccess already does with error codes, so I'll check that it doesn't show a second toast.

In onActivityResult I only check that managedQuery returned a non-null cursor. Some content providers, such as document pickers or file managers, return a cursor that has no DATA column, so getColumnIndexOrThrow throws. Others return an empty cursor, so moveToFirst fails and getString reads from an invalid position. I'll fold the checks into the condition: the cursor is non-null, getColumnIndex for DATA is >= 0, and moveToFirst() succeeds. If any of these fails, the code falls to uri.getPath(). Because moveToFirst is now part of the condition, the separate call goes away. The same pattern exists in the other pickers: release work order, upload voucher, evaluate, setup and release ad. Each needs the same guard so they behave alike. A null DATA value from a row that does exist still passes through, and that is worth a look later.

upLoadFile reads the field state inside the success callback, so the name goes to whichever photo is current when the response arrives. If the user taps the second photo and picks before the first upload finishes, state has already moved and the first upload overwrites mOppositeImgUrl. I'll capture state in a final local named photo at call time and branch on that. A per-call index is simpler than queueing uploads or disabling the other button. The doc comment should now say the result follows the photo picked when the upload started. Only data.get(0) is used, which stays as it is.

For tests, cover these cases. A price response with a non-1 code should leave the labels untouched, show the message and not throw. A picker cursor with no DATA column, and an empty cursor, should each give uri.getPath(). Two uploads that return in reverse order should each store their name in their own photo field.